Clean up leftover clutter in the activities and the about fragment. Remove temporary variables that are assigned once and read right away, Handler instances that are created and never used, and a stray preferences.edit() call whose result is thrown away. Behaviour must not change, and the code should be easier to read.

In setListViewHeightToContent, each adapter row is measured with UNSPECIFIED specs. Its measured height goes into temp, and temp is then added to totalHeight. temp is never read anywhere else, so I can fold the measured height straight into the sum and drop the variable. After that the method accumulates the same row heights, in the same loop over getCount(), before it looks at the divider height.

The same pattern shows up elsewhere. The calculation-detail activities parse the first digit after the decimal point through a temp String, and I can inline that substring into Integer.parseInt. DashBoard, Policy, Splash and Agreement each create a local Handler that nothing uses, so both the local and the android.os.Handler import go. In Splash, preferences.edit() creates an editor that is never committed, so removing it changes nothing. A quick check should confirm that the about list still sizes to its content and that the rounded minutes and labor-cost text come out unchanged.